On the home tab of the bottom-menu screen, pressing Back does not get the home page's "press again within two seconds to exit" behaviour: no "再按一次退出程序" prompt appears. The home tab should show that prompt on the first press and leave the app on a second press within two seconds.

The hosting activity, BottomMenuActivity, switches between fragments held in its `fragments` array and tracks the visible one in `current`. The home page, FragmentHomeActivity at `fragments[0]`, already has its own `dispatchKeyEvent` with the two-press exit logic. Key events go to the host activity, though, and nothing forwards them, so that logic probably never runs. I'll override `dispatchKeyEvent` in the host. When the key is KEYCODE_BACK, the action is ACTION_DOWN, and `current == fragments[0]`, I hand the event to the home fragment and return its result. Every other case goes to `super`, so the other tabs keep normal Back handling.

Matching only ACTION_DOWN matters. If I forwarded ACTION_UP too, one physical press could count twice. The test should dispatch DOWN then UP and check that the toast "再按一次退出程序" appears and that the activity is not finishing. It should then send a second DOWN and check that the activity finishes and exits with status 0, catching the exit through a SecurityManager.